The per-user conversation store is not tied to who is logged in. When a user logs in, switches account or logs out, conversation data can stay open for the wrong user or not be ready at all. It should open for the current user, and close when that user changes or logs out.

In CurrentUserManager, the method that sets the current user has two branches. One assigns newUser to currentUser after comparing it with oldUser. The other clears currentUser at once and removes the stored keys later on a background thread through clearCurrentUser. Nothing in either branch tells ConversationUserService about the change. I'll hook it in at the same point where currentUser is assigned, so its lifecycle follows the in-memory user and not the slower background cleanup.

On assignment, I close the service when there was no previous user or when the user id differs, and then call setup. If the same user is only refreshed, nothing is closed, and setup should probably be idempotent; I still need to check that. When the user is cleared, I close it right away. The case where oldUser is null closes a service that is likely not open, so close has to tolerate that, which is also worth checking. Tests should pin down three things. Switching between users with different ids closes and re-sets up the service. Refreshing the same user does not close it. Logout closes it before the background clear.